The auto-subscribe worker calls WorkManager through cryptic one-letter methods (g, a(), c()), so it's hard to read and to check what it does. Across the notification workers, these calls should be the readable WorkManager API names, with behavior unchanged: a 12-hour periodic job with a two-minute initial delay, needing a network, always reporting success.

Right now the schedule method builds a 12-hour PeriodicWorkRequest with a network-connected constraint and enqueues it as unique work named "AutoSubscribeToAimeTopics" under KEEP. One builder call, though, is an opaque g(2, MINUTES). In doWork, the context comes from a() and the result from ListenableWorker.Result.c(). The surrounding comments say repeated scheduling never stacks duplicate jobs and the result is returned no matter what. The same renaming is happening in the notification scheduler and the other workers, so I'm matching them: setInitialDelay, getApplicationContext() and Result.success(). That keeps every call site on the standard androidx.work names.

I'm not changing any logic here. The KEEP policy, the fixed unique name, the constraint and the unconditional result all stay the same. Making failures retry would be a separate change. A test should check three things. Scheduling twice leaves one enqueued periodic job with a two-minute initial delay and a CONNECTED constraint. doWork returns success. The project should also be rebuilt so that no stale calls remain in other files.